Several UI test classes each carry their own private copy of the same two pieces of test plumbing. One walks the window's view tree to find the code editor. The other answers the document picker that File > Open or a font/theme button starts by feeding back a file URI. These classes include the editor, themes, shortcuts, git, settings and cloud screen tests. The copies have drifted slightly in shape and are tedious to keep in step. I want one shared version that every test uses, so fixes and changes happen in one place and the test classes read more simply.

Today EditorScreenTest has a generic private `find(view, type)` that searches depth first for any View subclass. It uses it both for the CodeEditor under `rule.activity.window.decorView` and for a ListView inside the latest popup window's content view. Its `open(file)` takes the shadow activity and pulls `nextStartedActivityForResult`. It asserts the intent action is `ACTION_OPEN_DOCUMENT`, then calls `receiveResult` with RESULT_OK and `Uri.fromFile(file)` on the UI thread. The themes, shortcuts, git and settings screen tests repeat the picker answering almost word for word. They also repeat a non-generic `find` that only looks for CodeEditor. So the duplication is the real problem, not a behavioural bug.

I'll put three top-level functions in a shared file in `com.garvaro.ui`. `findView` is the generic depth-first search, keeping EditorScreenTest's form because the ListView lookup needs the type parameter. `Activity.codeEditor()` searches the decor view for a CodeEditor. `Activity.answerPicker(file)` does the shadow dance and returns the request intent. Returning the intent lets EditorScreenTest keep its action assertion without the helper forcing that check on callers that don't care. Extension functions on Activity read naturally as `rule.activity.codeEditor()`. A shared base test class would have tied unrelated tests together by inheritance. The helper calls `receiveResult` directly, so callers must wrap it in `rule.runOnUiThread`, as each test already does. `runOnUiThread` returns the lambda's value, which is how EditorScreenTest gets the intent back for its assertion.

Every test that had a copy needs its private helpers replaced and its now-unused imports dropped. In EditorScreenTest those are `Activity` and `ViewGroup`. `View` stays imported there, and I still need to look at whether it is still used. The CloudScreenTest and SettingsScreenTest files also lose a few imports that probably went unused. The existing tests themselves are the check. Opening a file must still show its text in the editor. The popup ListView must still be found and clickable. The picker request must still be an open-document intent.